The helper extensions (shimmer colours, dp conversion, permission checks, vibration) are being moved out of the `app.extensions` package into a top-level `extensions` package. This activity still imports them from the old location. It needs to compile against the new package so the build keeps working.

This activity imports `applyGreenShimmer`, `dpToPx`, `hasCameraAndAudioPermission`, `hasNotificationPermission` and `vibrate` from `app.extensions`. The helpers now live in a file declared as `package extensions`. That file defines `applyGreenShimmer(shimmer)`, both a `dpToPx` function and an `Int.dpToPx` extension, `Context.hasCameraAndAudioPermission()` and `Context.hasNotificationPermission()`, with `@JvmName` variants for the overloads. Once the old package is gone, these imports stop resolving. So the fix is to point them at `extensions.*`. Names and call sites stay the same, so the code that uses them should not need any edits.

I keep explicit per-symbol imports rather than a wildcard. That matches the style of the sibling files getting the same rewrite. `vibrate` is not among the visible parts of the new file, so I still need to confirm it is declared there. I also need to check that the overloads of `dpToPx` and `hasNotificationPermission` resolve the same way as before. For tests, a clean compile is the main check. After that, the permission dialogs and the shimmer in this activity need a quick smoke run.